The relation loading in the option-value binding DAO builds its per-key lookup maps with a map type, p.a_2, whose name says nothing, and reads entries through accessors called i and m. Anyone reading the chunked lookups for option values and prices has to guess that these mean "key at index" and "value at index". The DAO should use the standard androidx collection map, with its named index accessors. Loading results must not change: same queries, same 999-key batching, same empty lists for unmatched keys. The related order-item DAO should be brought in line the same way.

Today loadOptionValues and loadPrices each take a p.a_2 map from String keys to ArrayLists. If the key set is empty they return without querying. If the map holds more than 999 entries they copy entries one at a time into a fresh inner map of capacity 999, using _map.i(index) for the key and _map.m(index) for the value. Each time 999 entries have been copied they recurse on the inner map and start a new one. The two query methods that build these maps create one p.a_2 for option values and one for prices before they walk the cursor. The logic is sound. The problem is that the type and its accessors have unclear names, so the indexed walk, which the whole batching scheme relies on, cannot be read at a glance.

I'm switching every use to androidx.collection.ArrayMap, with keyAt and valueAt in place of i and m. ArrayMap is the right fit because it keeps indexed access. A HashMap or LinkedHashMap would look more ordinary, but it has no keyAt or valueAt, so the copy loop would have to become an iterator loop. That is a larger change to code whose behaviour I want to keep exactly. ArrayMap also keeps a capacity constructor, so new ArrayMap<>(999) says the same thing as the old sizing. The file names p.a_2 by its full name at each use rather than importing it, so there is no old import to drop. I only add the ArrayMap import.

The property that matters most is that each batch map holds the same ArrayList objects as the outer map. The recursive call fills lists it got from the batch, and the caller sees those rows only because the list references are shared. valueAt returns the stored reference, so this still holds. The bounds stay as they are. The batching branch is taken only when size() > 999, so exactly 999 keys go through a single query. The comment's example of 2500 keys still means three queries of 999, 999 and 502. I leave the handling of the leftover partial batch after the loop alone. I also keep the literal 999 here, even though the order-item DAO uses RoomDatabase.MAX_BIND_PARAMETER_CNT. Swapping in that constant is a separate decision.

Other code has to change too. OrderItemOptionValueDaoImpl imports p.a_2, uses it in its query method, and uses the same i/m pattern in __fetchRelationshipoptionValuesAsappDbOptionValueDb, so I'll convert it the same way. I still need to check whether any other DAO or helper passes or receives p.a_2 maps, and whether androidx.collection is already a declared dependency of the module. The column-index helper u0.b_2.e also has an unclear name. It is outside this change, and I leave it as it is.

Edge cases are the empty map, which must still skip the query; a map of exactly 999 keys; and keys with no matching rows, which must keep their empty list and must not be removed. Because this is a type swap, ordering within a batch follows ArrayMap's own ordering. Nothing downstream should depend on that order, but it is worth confirming that the query methods read results by key.

A test should insert bindings whose option values and prices span more than 999 distinct ids, for example 2500. It should then check that every binding comes back with all of its option values and prices, which shows that rows loaded inside recursive batches reach the outer lists. Further tests should cover a binding with no matching option value (empty list), a binding that has several prices, and an empty result set.